EmojiInitializer validates the `context` parameter and the result of `queryIntentActivities` with a project-local null-check helper, `NullChecks`. Other code relies on the Kotlin standard runtime checks instead. These null guards should go through those standard Kotlin checks so that behaviour and error reporting match the rest of the codebase and the custom helper dependency goes away.

EmojiInitializer currently imports `checks.NullChecks`. In one constructor branch it calls `checkParameter` on the incoming `context`. In `startIfSystemApp` it calls `checkExpressionValue` on the list returned by `getPackageManager().queryIntentActivities(intent, 0)`. Only the assertions themselves involve that helper. The assignment to `this.context`, the loop over the resolved activities and the `FLAG_SYSTEM` test do not depend on it, so I leave them alone. The simplest step is to switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. The messages stay as they are: "context" and "queryIntentActivities(...)".

A direct call site swap, rather than reworking the helper, keeps the control flow identical. One thing changes on a null: the exception type and message format now come from Intrinsics, so any tests or callers that match on the old exception still need a look. `NullChecks` probably has other users. I need to check whether it can be deleted and confirm the Kotlin stdlib is on the classpath. A test should pass null to the `case 2` constructor path and assert it throws, with the message naming `context`.